Mail bodies in charsets other than UTF-8 or EUC-KR come out garbled after parsing. For example, an ISO-8859-1 quoted-printable "caf=E9" does not come back as "café" in UTF-8. Decoded header text in EUC-KR is also mangled. Parsed content and headers should hold the correct characters whatever charset the message declares.

In the body path of MimeParser, UTF-8 and EUC-KR bytes are kept as they are. Every other charset is turned into a String with new String(out.toByteArray()), which uses the platform default charset and ignores charSet. It is then re-encoded to UTF-8. On a UTF-8 platform a Latin-1 byte like 0xE9 becomes a replacement character. The fix is to decode with charSet and then re-encode to UTF-8.

The header decoder has a similar fault. When javaCharset is EUC-KR, buf.toString() already holds the decoded characters. The code then encodes them back to EUC-KR bytes and reads those bytes as UTF-8, which corrupts them. I'll simply return buf.toString(). A test should parse a text/plain ISO-8859-1 quoted-printable part containing caf=E9 and assert that getContent() decodes as UTF-8 to "café". An unsupported charSet name would now throw, so the surrounding error handling still needs a look.